The rounded tag badge draws its label at 12dp, but its width is worked out at whatever text size the surrounding line uses. The outline then doesn't fit the label: it is too wide or too narrow. After a badge is drawn, the text that follows it on the line can also come out at the wrong size. The badge width should match its label, and neighbouring text should keep its own size.

Right now getSize measures the text with the shared paint at the line's own text size, adds paddingStartEnd on both sides, and stores the result in mSize. draw then uses that stored width for the outline, but it renders the label at 12dp. So the measured width and the drawn text disagree whenever the host text isn't 12dp. draw already saves and restores the paint's color. It also saves the stroke width, in a variable that is confusingly named textSize. It never saves or restores the paint's text size, so the 12dp probably leaks into the rest of the line. That paint is shared with everything else in the line.

I'll have getSize switch the paint to UIHelper.dp2px(Platform.getContext(), 12) just for measureText, then put the original size back. That way measurement matches drawing, and getSize leaves nothing changed on the paint. In draw I'll save the original text size next to the color and restore it after drawText. I'm keeping the 12dp value where it is rather than restructuring the span. A test should check that mSize equals the 12dp measurement plus both paddings, whatever the incoming paint size, and that the paint's text size is unchanged after both getSize and draw.